The push-notification plugin's dispatch receiver crashes on a DISPATCH_JS_MESSAGE broadcast that carries no extras. It also keeps listening after the plugin is destroyed, which leaks the activity's registration. The receiver should tolerate empty broadcasts and stop listening when the plugin goes away.

The broadcast receiver in UpdateNotificationsPlugin handles "com.ibm.mobile.gcm.DISPATCH_JS_MESSAGE" by calling intent.getExtras() and then b.getString("message") straight into Log.v. A bare intent with that action returns null from getExtras(), so the log call throws a NullPointerException. Even a non-null bundle without "message" passes null as the log message, which Log.v probably does not accept either. I'll guard the bundle and wrap the result in String.valueOf so the log always gets a string, "null" when nothing is there. That seems better than dropping the log, since the log line is the receiver's only visible effect. onDestroy currently only calls super, so the receiver stays registered on the activity past the plugin's life. I'll unregister it from cordova.getActivity() when broadcastReceiver is non-null and then null the field, so a second destroy does not unregister twice. I still need to check that the registration uses that same activity context.

A test should send a bare DISPATCH_JS_MESSAGE intent with no extras, pump the looper, and show that nothing crashes. The receiver is probably still registered at that point in the push test.